On the home pager, a fable with no category text in the current play language shows up broken. Its slot keeps the placeholder name, gets no cover image and no badge, as if the fable had failed to load. This happens whenever a story lacks a "cats_" entry for the chosen language, such as a story not yet translated into Thai. A missing category should simply show as empty, and the rest of the slot should still fill in normally. The same gap in the keyword search, where a story has no name in the current language, should also stop breaking things.

In CustomPagerAdapter, each page has up to four fable slots, index 0 to 3, and each slot is filled inside its own try block. The first statement in each block reads the category from fableInfo under the key "cats_" plus the lowercased CONFIG_PLAY_LANGUAGE and calls toUpperCase on the result straight away. When the map has no such key, get returns null and toUpperCase throws. The catch ends that slot, so the name, the Glide cover load and the badge that come later in the block never run. The existing comment states this outright: a missing category leaves the name, cover and badge unset.

The cause is that null is not handled before it is dereferenced. The try/catch was meant for slots with no fable at all, where the page list is shorter than four. It was not meant to hide a fable that exists but has one missing field. I want the category read to give an empty string when the value is null, so the later statements in the block still run. Objects.toString(value, "") does this in one expression and keeps the call shape the same. The other choices are worse. String.valueOf would show the text "NULL" on screen. Giving each setText its own try block would spread the exception handling further. An explicit if-check repeated in four slots would add noise. I still need to check that the project's minimum SDK allows java.util.Objects; it probably does.

The name line needs no such guard, because setText accepts null and simply shows nothing, and Glide accepts a null model. Only the toUpperCase call fails on null, so that is the only place that changes. The "any exception ends the rest of this slot" behaviour stays for the real failure cases. These include a page with fewer than four fables, where get on the list throws, and a story id that is missing from fableInfo. I am not changing the slot-placeholder logic above the try blocks, which sets fable_3 to "*" and so on. I will update the comment to say that a missing category shows as empty.

MainActivity has the same pattern in its keyword search. It lowercases the "names_" value for each story without a null check. One story with no name in the current language makes the whole search throw, not just skip that story. I will guard it the same way, treating a missing name as empty. That story then never matches a non-empty keyword, but an empty keyword still matches it, and that seems right. I will add the Objects import in both files.

The edge cases are fables that have a name but no category, fables with a category but no name, and switching CONFIG_PLAY_LANGUAGE between "EN" and "TH" while fables have data in only one of them. Upper-casing an empty string is harmless. Upper-casing Thai text changes nothing, as before.

The tests should pin down two things. First, with the language set to "TH" and a fable that has a Thai name but no Thai category, the slot shows the name, loads the cover and shows the badge, with an empty category text. Second, a Thai search such as "อัล" returns only the matching Thai-named story and does not fail on Epsilon, which has no Thai name. That checks that a story missing a name is skipped, not fatal.